On the Mine tab, the "target" entry (the tv_mine_target row) does nothing when tapped. It should open the broker's turnover screen, the same way the neighbouring integral entry opens the points screen. Brokers need to reach their turnover figures from their profile page, and the row should not look tappable while doing nothing.

In MineFragment, onClick already has a branch for v == mTvTarget, but the branch is empty. Looking at the view setup, mTvTarget is probably never assigned from R.id.tv_mine_target, and no click listener is registered on it. So the comparison can't match a real tap, and even if it did, nothing would follow. mTvIntegral right beside it is wired up fully: findViewById, setOnClickListener(this), and a branch that calls MyIntegralActivity.show(getActivity()).

I'll follow that pattern rather than add a separate anonymous listener, so every Mine-tab entry is still dispatched in one place. I'll bind mTvTarget next to mTvIntegral, give it this as its listener, and have the branch call the turnover activity's static show(getActivity()). That means importing MyTurnoverActivity and checking that its show helper and manifest entry exist. The field declaration and the layout id tv_mine_target should already exist, since the class compiles with the comparison in it. In the MainTabsTest row table, I'll add the pair tv_mine_target to MyTurnoverActivity, so a tap is asserted to start that activity, as the other rows are.